The emulator check can report a result left over from an earlier run: if a result file already exists when the check starts, it is accepted at once, even before the new check has written anything. A half-written, empty file also counts as finished. Each run should report only its own complete result.

Right now the check starts CheckServer and then polls with checkFile(serviceResultFile, 100, 20). checkFile returns true as soon as f.exists(). A .check_result file from a previous launch therefore satisfies the poll straight away, and the stale verdict is read. Because the service writes asynchronously, the file can also exist but still be empty when the poll sees it. I plan to delete the result file before calling startService. resultFile is declared earlier in the method and probably points at the same .check_result path, but I need to confirm that. I will also require f.length() > 0 inside checkFile, so an empty file keeps the loop waiting. Polling stays at the same interval and count. A missing file after polling still maps to RESULT_SUCCESS_FOR_CRASH, and the comment needs to say that. isRunning is written from the async worker and read by other callers, so I am making it volatile.

The splash test currently writes "1" into .check_result before launching the activity. With the delete in place, that file would be wiped. The test has to launch first and wait until a started service targets CheckServer, then write the file. It should then check that the block view becomes visible and that no activity is started.